Showing a long toast currently goes through extension-style calls on the message itself, such as a String or a string-resource Int. That reads oddly and is inconsistent. Toasts should be shown through one ordinary helper call that takes the message and a context, with identical behaviour.

In SecurityAndComplianceFragment, both the SUCCESS and FAILURE branches build a message. They take `it.stringMsg`, fall back to `label_something_went_wrong` when that is empty, and use `context.getString(it.stringId)` when it is null. Then they call `message.longToastShow(context)`. Other fragments do the same on an Int resource id or a plain String. This extension form probably means longToastShow appears on every String and Int in autocomplete, and having a number show a toast is awkward. The helper is moving to a plain function, likely overloaded for a String and a resource id, so each call site becomes `longToastShow(message, context)`.

I'm keeping the message-building logic exactly as it is and changing only the call shape. I'm not moving the fallback into the helper. Every caller across the fragments has to switch at the same time, or the build breaks. I still need to check that the String and Int overloads resolve without ambiguity. A test should check that the shown text is unchanged for both branches, including the empty-`stringMsg` fallback.